ExportTest has its own helper for reading a file from external storage, and OpcionesTest repeats the same read inline. HistoryTest and DatosTest each keep their own `weights()` query. The test suite should have one shared way to read an exported file and list saved weights, so the tests stay short and consistent.

Right now ExportTest has a private static `file(name)`. It reads a file under `Environment.getExternalStorageDirectory()` as UTF-8 using `Files.readAllBytes`. OpcionesTest does the same read inline for "BMI_free_to_PRO.bak". DatosTest and HistoryTest each define a private `weights()`, but they order the rows differently: DatosTest sorts by year, month and day, while HistoryTest sorts only by `CAST(dia AS int)`. I'm moving both helpers into the AppTest base class as protected statics, since every test class that uses them already extends it. I'm not adding a separate utility class, because AppTest already holds `rows()` and the other shared helpers.

Once this is done, ExportTest no longer needs the File, Files and StandardCharsets imports, and it no longer uses `assertTrue` or `assertFalse`, so those imports go too. It still uses Environment. The shared `weights()` takes DatosTest's full date ordering. Ordering by day alone is ambiguous once the weights span months, but HistoryTest's expected strings still need a check under the new order. The existing tests should pass unchanged and pin the behaviour down.